The loading dialog keeps the Context it was built with in a field called `context4`. The name is unclear and reads like a leftover numbered variable. Readers have to stop and work out what it holds before they can trust the theme and layout lookups that use it. Give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the LoadingDialog constructor stores the Context it receives in the private field `context4`. In onCreate, that field gives the package name and context passed to CommonUtils.getResourceId. That call resolves the "dmz_sdk_style_loading" style and the "dmz_wait_progress_dialog" layout. The numbered name tells a reader nothing. It also hides that the field is simply the constructor argument. I'm renaming it to `context` to match the parameter, and the resulting `this.context = context` form keeps the assignment clear. I considered dropping the field and using getContext() everywhere instead. I'm not doing that, because the Dialog's own context may be a themed wrapper. Using it for the package name and resource lookup could quietly change behaviour. A pure rename carries no such risk.

The field is private, so only references inside this class need updating: the constructor and the two getResourceId calls in onCreate. The theme is still set before the content view is inflated, and the cutout handling for API 28 and above is unchanged. Since the field is private, nothing outside the class should need to change. A build is the real check here. A quick smoke test should confirm the dialog still shows with the loading style and the full-screen layout.